The generated JSON adapters under io.privonor.wave, among them the one for AdaptersConfigWrapper, are built on a set of in-house JSON types: JsonAdapter, JsonReader, JsonWriter, Moshi, OptionsHolder, ByteStringOptions and EmptyAnnotations. We want them to run on the standard Moshi library, so every adapter uses Moshi's real reader, writer, options and error helpers. Parsing must behave as it does today. A missing or null "configs" still fails, with the same property names in the error. Adapters that fill defaults must keep working.

Right now AdaptersConfigWrapperJsonAdapter extends a JsonAdapter from the io.privonor.wave package. It holds an OptionsHolder built by ByteStringOptions.createOptions("configs"). It fails with EmptyAnnotations.unexpectedNull when the list adapter returns null, and with EmptyAnnotations.missingProperty when "configs" never shows up. It needs to touch JsonReader, JsonWriter, Moshi and the list adapter, plus JavaTypes and StringBuilderUtil. That means it can move straight onto the com.squareup.moshi equivalents with few changes.

Here is how the types map. The options holder becomes JsonReader.Options, built with JsonReader.Options.of("configs"). The two error helpers become Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal, and I pass the same arguments. Moshi's JsonAdapter declares IOException on fromJson and toJson, so those overrides need throws IOException, or the overridden calls will not compile. I'm keeping JavaTypes.newParameterizedType and StringBuilderUtil from io.privonor.wave. Changing them here would widen the work, and whether they should also go to Moshi's Types is worth a look later. For now the list type still has to resolve to List of AdapterConfig so each entry goes through AdapterConfig's adapter. I could write a thin bridge that keeps the old names, but that would keep two JSON stacks alive. Switching the imports is simpler.

The same swap has to happen in every sibling adapter, including BillingRepository_PendingRequestInfoJsonAdapter, AdapterConfigJsonAdapter and SentryDebugImageJsonAdapter. Several of those look up a default-filling constructor with getDeclaredConstructor, and EmptyAnnotations.DEFAULT_CONSTRUCTOR_MARKER there becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Because the adapters build each other through the shared Moshi instance, a half-migrated set will probably not link, so they must all change together. Callers that build or pass the old Moshi type probably also need a check.

A test for this adapter should pin down three cases. A well-formed {"configs": [...]} yields an AdaptersConfigWrapper. An explicit null raises Moshi's unexpected-null JsonDataException naming "configs". A missing key raises the missing-property error. Unknown keys should still be skipped. Writing a null value should still throw the NullPointerException telling callers to wrap with nullSafe().